The VIP and merchant-authentication tests are harder to read and maintain than they should be. They repeat the same find-view-and-read-text and start-the-next-screen boilerplate that the wallet and service tests share, and they hand-write a no-op gallery image engine whose method signatures depend on picker library classes. They also build fixture rows by copying unrelated data, and reach into a dialog's private field in a polling loop to learn when the captcha has loaded. I want these tests shorter and less tied to library and dialog internals, while checking the same behaviour.

Today the VIP tests mostly read a view's text by finding the view, casting it to TextView and calling getText().toString(), and they start a follow-on screen by building the activity from shadowOf(key).getNextStartedActivity(). The wallet tests already share mineTab, open and click from WalletTest, and the service tests are moving to a shared way of starting the next screen and reading a view's text. I'll use the same two helpers here instead of keeping the long forms in this file. That means importing next and text statically next to click, open and type. The price and description checks, the waitFor on the current price, and the "认证审核中" check on a freshly built VipAuthInfoActivity all become one-line text reads. The disabled check on the submit button just calls findViewById and isEnabled, so the TextView local is no longer needed.

The gallery helper installs a PictureSelectionConfig.imageEngine when none is set. Right now that is an anonymous class that writes out four load methods. One of them takes SubsamplingScaleImageView and OnImageCompleteCallback, so the test is tied to those exact picker signatures, and it needs the Context import as well. ImageEngine is an interface, so a java.lang.reflect.Proxy whose handler returns null for every call does the same job. All these methods are void, so returning null is fine. It also keeps working if the library adds or changes a method. The three imports then go.

For the key-agreement test, the "under review" row is built by deep-copying the first authentications row and overwriting id, userId and flag. That drags along whatever else that row holds, such as a shop name or photos, which the test never sets up on purpose. I'll parse a small object with only id 99, userId 1001 and flag 1 via JsonParser. I still need to check whether MyKeyProtocolActivity or the server reads other fields of the row and fails on a missing one. I'll also merge the dialogWith and clickText pair into a single expression.

In the merchant-authentication test, the four separate assertions on the submitted row become one compare against "1001 1 张三饭店 true". userId and flag are joined through JsonElement.toString, so this only holds if the server stores them as JSON numbers. If either were a string it would print with quotes and the compare would fail. That is a real edge to keep in mind. Combining them gives one failure message that shows every field at once.

The partner flow polls the dialog's private codeKey field by reflection inside waitFor until it is non-empty. That needs a try/catch on IllegalAccessException in the lambda. I'd rather wait on something visible: the captcha ImageView img_code_img getting a drawable. The key is probably known by the time the image arrives. Then I read codeKey once by reflection to work out the answer with ShopServer.captchaCode. If the image could be set before the key, this would race. So I need to check the dialog's order of operations, though since the key is presumably used to fetch the image, it should come first.

Behaviour should stay the same. The tests should still pin down the ￥99.0/￥199.0 prices and the description, the "请先安装微信客户端" toast with isVip left at 1 (unpaid, now noted inline), routing to VipAuthInfoActivity with the screen finishing, and the submitted row's fields. The finally blocks that remove userId 1001 rows still keep the fixtures clean between tests.